The Mine flow tests cover the customer and order screens, but three everyday paths have no tests. Tapping a message about an order in the message list should open that order's detail page. An incoming ringing call should tell the order tab the caller's number, and the call card should then add the stored customer's name and form of address. The call card should also scroll its order lists while keeping its "create order" and "treatment finished" actions fully on screen. I want these pinned so a regression in any of them fails the build.

MineFlowTest already drives the Mine screens against the stub server. It starts activities with its start helper, waits on asynchronous loads with OrderTestSupport.waitFor, and lays out views with OrderTestSupport.layout. It reads the backing data through mServer.store(). The last existing test opens the call card for a phone number and waits until the customer's order list has one item. None of the tests follows a message to its order, checks what the telephony path sends onward, or checks the call card's layout. I add three tests that use the same helpers.

For the message list, I start MessageListActivity, wait until rv_message has items, lay it out, and click the first child. The list puts the newest message first, so that child is the seed's "Booking cancelled" message about order 9002. After the main looper is idle, the next started activity should be OrderDetailActivity with an int extra order_id of 9002. I also check that the store really contains an order with orderID 9002. Without that check the test could pass with an id that points at nothing.

The call path is harder because its output is an event, not a screen. I make the test instance itself a subscriber: a public @Subscribe onCall method adds each CallEvent to an instance list. Since JUnit makes a new instance for every test, the list starts empty each time. I register with EventBus.getDefault() inside the test and unregister in a finally block. If registration leaked, later tests would keep receiving events, and an assertion failure must not skip the cleanup. I create and start PhoneStateService through Robolectric.buildService. Then I set the shadow TelephonyManager's call state to RINGING with 13900000001. Exactly one CallEvent should arrive, carrying that number. Next I open CallDialogActivity with customer_phone set to the same number. Its customer lookup should post a second event carrying the number, the name "Chen Jing", and the appellation "女士". I wait for the second event with waitFor because the lookup goes through the stub server.

For the call card layout, I wait until tv_customer_name shows "Chen Jing" so the data has arrived. Then I lay out the decor view. I walk up the parents of rv_customer_order_list and require a NestedScrollView or a ScrollView among them. Either one means the list can scroll when the card is short on space, and I should not tie the test to one of the two. For tv_creat_order and tv_treat_finish I get the location in the window. I require a positive height and a bottom edge no lower than the root's height, so each action is both laid out and visible.

The new code needs imports for Context, TelephonyManager, PhoneStateService, OrderDetailActivity, CallEvent, EventBus and Subscribe. I use fully qualified names for the list types, ViewParent and the scroll classes, so the import block does not grow for single uses.

These tests rely on the seed data: the newest message must be about order 9002, and 13900000001 must resolve to Chen Jing with that appellation. If the seed changes, these are the assertions that should fail, which is what I want. If the call card test fails, the card's layout probably needs to wrap its lists in a scrolling container, and that still needs a look.